The QCAR activity code is full of bare numbers passed to the SDK. The GL init flags are 2, the "device not supported" progress is -2, the image tracker is index 0, the default video mode is -1, and the focus modes are 0 to 4. Readers cannot tell what these mean without comments or the SDK headers, and the comments already drift from the code. We want every such call to read in terms of the SDK's own named values, with behaviour left exactly as it is. Subclasses and sibling activities should follow the same convention.

Right now the activity hands QCAR raw integers throughout. mQCARFlags is 2, and the same flags go to setInitParameters and to the GL view. The init failure branch checks mProgressValue == -2 to pick the "device is not supported" message. initTracker, deinitTracker, getTracker and getImageTracker all take 0, with a comment saying tracker index 0 is the one shared by later calls. startCamera selects video mode -1, with a comment saying that means default. autoFocus passes 1. setFocusMode maps its own 0..3 argument onto QCAR values 0, 2, 3 and 4. None of this is wrong at runtime. It is just opaque, and the comments do the explaining the names should do.

The root cause is that nobody used the constants the QCAR wrapper exposes. So the fix is to replace each literal with the symbol it already stands for. The values are QCAR.GL_20, QCAR.INIT_DEVICE_NOT_SUPPORTED, QCAR.Tracker.IMAGE_TRACKER, QCAR.CameraDevice.MODE_DEFAULT, and the CameraDevice FOCUS_MODE_* values (NORMAL, TRIGGERAUTO, CONTINUOUSAUTO, INFINITY, MACRO). I am not adding local constants or an enum in this class. That would duplicate the SDK's definitions and could fall out of sync with them. Referencing the SDK directly keeps one source of truth.

The risk lies in the mapping, not the mechanics. Each symbol has to equal the literal it replaces. If it does not, behaviour shifts without warning: a wrong tracker type, a different video mode, or a focus mode off by one. The focus table needs the most care because it skips a value. The public setFocusMode never yields QCAR mode 1. Only autoFocus reaches trigger-auto, and the existing comment says so, so that asymmetry must survive. I also keep the user-facing numbering of setFocusMode's cases 0..3 unchanged. Callers depend on those, and this change is about the QCAR side only.

Sibling code must move too, or the convention stays half-applied. The cloud activity has its own flags field and a -2 check. It compares the target finder's init state against 2 for success and against -1 and -2 for network and service errors, so those become the TargetFinder INIT_* names. It also casts getImageTracker results to QCAR.ImageTracker, and that cast looks unnecessary once the call reads cleanly. The renderer asks for video mode -1 and should use MODE_DEFAULT. The photo booth and stickers subclasses load data sets with storage 1, which should be STORAGE_APPRESOURCE. The stickers subclass also switches on message codes 4 and 5, which become TRACKABLE and NO_TRACKABLE. I should check that every getImageTracker(0) and getTracker(0) call across the project is converted.

While I am in those files, a few small cleanups fit. Boolean locals holding load results can be primitive boolean. A redundant date.toString() inside string concatenation can go. An (int) cast on screenWidth*screenHeight in the renderer can be dropped if those fields are already ints, which is worth confirming. Comments that only existed to translate a number can be shortened or reworded around the names.

For verification, the key point is that the values are equal, not that the code looks nicer. Ideally there are simple assertions that each referenced constant has the old literal value. The checks are GL_20 is 2, INIT_DEVICE_NOT_SUPPORTED is -2, IMAGE_TRACKER is 0, MODE_DEFAULT is -1, the focus modes are 0 through 4 in the order above, and INIT_SUCCESS and the two error codes are 2, -1 and -2. A device run should still show the camera in default mode and the image tracker starting and stopping. Each setFocusMode case should produce the same camera behaviour as before.